The phone-input screen still pulls in the project's own view-walking helpers. It imports one of them and reads a static map from it only to register a window-insets listener. This clutters the fragment, and it blocks retiring that helper package. The fragment should rely on androidx.core's ViewCompat alone, with no change in how it handles insets.

In PhoneInputFragment's setup, the code fetches the root ConstraintLayout from the binding and builds a CallbackAdapter with id 19. It then assigns ViewCompatTags.viewMap to a local WeakHashMap that is never used, and finally calls ViewCompat.setOnApplyWindowInsetsListener. That stray read is the only reason ViewCompatTags is imported. The related screens are being moved off app.view.walk in the same sweep, so this one should follow: InputPhoneFragment, DevActivity, ParkFragment and BaseOverScrollBehavior.

I'll drop the dead local and the app.view.walk.ViewCompatTags import. The ViewCompat listener call stays exactly as it is. The other files show the same unused field reads being dropped, so I'm not preserving any side effect the read might have had, such as class loading. I'm also not swapping in an androidx equivalent for the read. Once no file references app.view.walk anymore, that package can probably go, but that still needs a look. A test should confirm the root view still receives insets through the CallbackAdapter after the fragment's view is created.